Callers across the app check for empty strings through `com.gartetor.util.StringUtils3`, an unclear, numbered name. They should go through the canonical `com.gartetor.util.StringUtils` instead, with no change in behaviour. That gives one consistent utility everywhere, and the numbered variant no longer needs maintaining.

Right now `CloudDiskProtocol.openCloudDisk` imports `StringUtils3` and returns early when `StringUtils3.isEmpty(param)` is true. The same call appears in many JS protocol handlers, in `ToastUtil`, `ToastUtils2`, `BitmapUtil` and `MultipartParams`, and in the `StringChecks.isEmpty` wrapper. Some of these use the fully qualified name inline, as in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`. I'm switching every caller to `StringUtils.isEmpty` and updating the imports to match. I prefer this to adding another wrapper or routing calls through `StringChecks`, which would leave a second name for the same check.

The main risk is behaviour. `StringUtils.isEmpty` probably matches `StringUtils3.isEmpty` for null and zero-length input, but I still need to confirm how each treats whitespace-only strings. I also need to confirm that `StringUtils` accepts `CharSequence`, since `ToastUtil` and `StringChecks` pass one. Fully qualified uses and comments such as the one in `ToastUtils2` need updating too, and a project-wide search should turn up no remaining `StringUtils3` references. A test should pin `isEmpty` results for null, "", and whitespace-only input.